The Javadoc for the console's command-line switches still calls the tool "System Console" and speaks of a "Quartus project" directory. These product names should go, so the docs describe the tool generically as the debug console and refer to the suite's project. Other classes in the code base are being renamed in the same way, and this one should match them.

The class comment for the switch parser names the product "System Console" twice. Once is in the opening sentence. The other is in the --script entry, which says System Console exits when that switch is given alone. The --project_dir entry also calls the directory "the Quartus project directory". Nothing about parsing is affected, since it is only documentation. The same rewording is happening across the core interfaces, the executor, the plug-in classes and the tests, which now say "the debug console" and "the suite's project". This comment has to follow so a reader does not see two names for one thing.

I am changing only prose. Identifiers stay as they are, including $env(PROJECT_DIR), the switch names, and the class names that contain SystemConsole or Quartus, because renaming those would touch behaviour and callers. The sentences need to stay grammatical, for example "alone, the debug console then exits". No test is needed, because nothing a test could check is different.